PrefsHelper exposes every stored setting twice: as getter/setter functions and as properties that forward to them through @JvmName tricks. Callers mix the two forms. Each setting should have a single accessor style so the helper is simpler and call sites read consistently.

Today PrefsHelper has function accessors such as getLanguage(), setLanguage(), isNotificationsEnabled() and setNotificationsEnabled(). Beside them it declares matching var properties: userId, token, username, language, first and isNotificationsEnabled. Each property only forwards to the functions, and @JvmName annotations on every accessor except first's getter keep its JVM names from clashing with theirs. MenuFragment, the onboarding pages, updateLanguage and the tests use the property form. Other callers use the functions. I'll delete the property block and keep the functions. They are the real implementations, and keeping them means no more @JvmName workarounds.

Every property caller then has to move to the function form. In MenuFragment that covers the initial switch state in onViewCreated and both switch listeners. The listeners still get attached only after the initial isChecked assignments, so those assignments still don't write preferences or call updateLanguage. The onboarding fragments, updateLanguage and the tests need the same treatment. Comments that mention PrefsHelper.first should be reworded. I still need to search the rest of the project for remaining property uses, since they will stop compiling. The existing MenuTest checks for the notifications toggle and the Arabic switch should keep passing unchanged in what they assert.